When a page opens a frame with a progress option (a title and text), no loading indicator appears while the frame's page loads. A frame opened with an alert-style progress should show a loading dialog right away and close it once the frame's web view reports that loading is complete.

Today the openFrame path builds the frame and its web view but probably ignores the progress option. The user gets no feedback during a slow load, even though the API accepts a title and text for exactly this purpose. The natural hook is the frame web view's WebChromeClient. Its onProgressChanged reaches 100 when the page finishes, so the dialog's lifetime can be tied to that rather than to a timer or a separate page-ready callback. Whatever the web view currently installs as its chrome client needs a look, so this doesn't override behaviour it already relies on. Progress values below 100 should leave the dialog open. A frame opened without the progress option should show nothing.

For the test, after openFrame with progress and an idle, ShadowDialog.getLatestDialog should be showing. Then I find the frame's web view by name ("slow"), drive its chrome client's onProgressChanged to 100, and assert the dialog is no longer showing.